In the after-match adjacent-player list, a non-current-user row colors its user name with the theme's secondary (accent) color rather than its secondary text color. That makes the name read as an accent instead of body text. Non-current-user names should use the theme's secondary text color. Current-user rows keep white.

In AdjacentPlayerCell, the sync code colors tvPosition, tvUserRate and tvUserName. Each is white when item.isCurrentUser is true and otherwise takes a color from AppTheme.createTheme(). Position and rate fall back to textColorRes(). The user name falls back to secondaryColorRes(), which is a general secondary color and not one meant for text. The theme probably also offers secondaryTextColor(); other cells, such as the mini-game widget's description, are moving onto it at the same time. I want the name to use that.

The fix is small: swap the fallback for the user name to secondaryTextColor() and leave the white current-user branch and the other two views alone. I still need to check that secondaryTextColor() returns a color resource id that works with context.color, as secondaryColorRes() did. I should also confirm it resolves for every theme mode. A test or screenshot should show a non-current row's name in the secondary text color under each theme, with current-user rows still white.